The save-as dialog's helper getDefaultFileName() actually returns a folder: the parent path of the current film, or the root directory when that path is empty. The misleading name invites callers to treat it as a file name. Rename it so the code says what it holds.

In SaveNameWatcher.afterTextChanged, the file path is built from saveScreen.getDefaultFileName() plus "/", the typed name and the default film extension. In AFilmSaveNew that method returns defaultFileName, which is filled from FileUtils.getParentPath(filmName), or FilmManager.getRootDirectory() when it is empty. So the value is a directory, and the only place that concatenates it treats it as one. The name alone misleads, and the comment in the watcher repeats the same wrong idea. No behaviour is wrong.

I rename both the field and the getter to defaultFolder / getDefaultFolder() throughout AFilmSaveNew, in the getter, in the extras and no-extras branches of onCreate and in the saved-state branch. I also update the call and its comment in the watcher. Other callers of the old name need to be found and changed too, or the build fails. Behaviour stays the same, including the root-directory fallback when the path is empty, so a test only needs to check that typing "trip" still gives folder + "/trip" + the extension.